Several routines in the data grid that gather a column's values or find rows with missing values all decide which rows to look at with the same hard-to-read condition. It is not obvious at a glance that it means "every row when zero or one row is selected, otherwise only the selected rows". I want that rule written plainly in each place, with exactly the same results, so the code is easier to read and review.

Today each of the four loops tests `(selections > 1 && isRowSelected(row)) || selections <= 1`, where `selections` comes from `getSelectedRowCount()`. The two halves overlap. If `selections > 1` is false, then `selections <= 1` is true, so the first conjunct only matters when there are more rows selected than one. The whole expression therefore reduces to `selections <= 1 || isRowSelected(row)`. Evaluation is the same too: in both forms `isRowSelected` is only called when more than one row is selected. So rewriting the condition changes nothing about which rows feed the value lists or the missing-row lists. That includes the cases of no selection and of exactly one selected row, where every row still counts.

I could pull the rule into a small private helper, since it repeats four times. But each loop already caches `selections` before iterating, and a one-line condition that reads naturally is enough. I'll keep it inline and only simplify the boolean, leaving the loop bodies and the missing-value handling alone. A test should pin the existing behaviour. With no selection and with a single selected row, the collected data and row lists cover all rows. With two or more selected rows, they cover only those rows. Gaps should stay as nulls in the data lists. The grid tests run on the event thread through `GridFixture.onEdt`, which now hands off to the shared `RunFixture`, so they can keep using it unchanged.